Several helper methods assign a freshly computed value to a local variable and then return that variable on the next line, which adds noise and draws static-analysis warnings about redundant locals. These should return the computed expression directly. Behavior must not change.

In TestBuilderHelper, the method that sets the 600-second timebase builds the fetch helper, stores `fetchValues()` in `iMaxList`, and returns it. `getCurrentRatioLevelLimits` does the same with `limits` from `currentratiolevel.getLimits(busVoltage_kV)`. Neither local is read again, logged or changed before the return, so it only adds a line and an extra name. The same pattern probably shows up in RangeTest, ReportCallable, ExtFetchHelper and a second TestBuilderHelper, so I'll tidy them all in one pass.

I'll return the call results directly. I won't reorder anything. `builder.build()` still runs after `setTimebases`, and the checked `StorageException` still propagates as before. Keeping a local would only help if I wanted to set a breakpoint there, and that isn't a reason to keep it. No new test is needed. The existing tests that call these helpers should pass unchanged, and that confirms the returned values are the same.